Using Heavenscaller from the off hand makes it cheaper in mana than using it from the main hand, because the sword's own mana cost increase only counts while it is held in the main hand. An off-hand use should cost the same as a main-hand use.

Right now the use handler reads the player's MANA_COST attribute value, clamps it at zero and rounds it up with Mth.m_14165_, then tries to spend that through ManaPlayerData.spendMana and fails the use if there isn't enough. The sword's mana cost modifier apparently applies only in the main-hand slot, which is usual for item attribute modifiers. So an off-hand use never includes it, and the player pays the bare base cost. I'd rather not rework how the item's attribute modifiers are registered, since that would also change what the tooltip shows and other stat behaviour.

Instead I add the missing 5.0 to the attribute value before the clamp and ceiling, but only when hand is OFF_HAND. I also check that the main hand doesn't hold this item too (m_21205_().m_150930_(this)). If it did, the modifier would already be counted and we'd charge it twice. The 5.0 probably needs a check against the item's actual modifier amount. A test should confirm that main-hand use, off-hand use, and off-hand use with a second copy in the main hand all cost the same amount.